The app's storage root (the TV folder) and its file copy are reached through an unclear helper in a third-party image library's package. Because of this, the app code and its tests both depend on a foreign class for basic storage paths. Storage access should go through the app's own readable helper so callers make sense and tests keep working.

Right now the x5 download test builds its local copy path from OoOoOo0O0o0oO0o0_2.OoOo0O0oOo0oO0Oo(), which sits under com.bumptech.glide. Its name says nothing about what it returns. The app uses the same helper elsewhere: in the click dispatcher for the x5 path, in the settings restore picker, and in the restore task, which also copies the database files with a second unclear method. I'm giving the app a small util.FileUtil with getRoot(), which returns the TV folder under external storage, and copy(), which creates the parent folder and replaces the target. I'd rather have one owned helper than keep calling into the library's package or inline Environment calls at every site. The restore variables also get names that say what they hold: database, wal, shm, prefs.

Every caller has to switch together, this test included, and the import has to go. The components provider's availability check also moves to AndroidDependenciesDetector. The test should still show that the x5 copy is downloaded only once when a local "x5.tbs.apk" exists under the root. Since the test and the code now both resolve the path through getRoot(), they agree on it.